Opening dice://open/spotify, the link in the ticket list, is supposed to start the Spotify sign-in and then use the returned authorization code to connect the user's music library on the server. Right now the screen's view model has no entry in the view-model switch of the generated Hilt component, so the screen can't get the view model and the whole flow breaks. The link should open the Spotify login, and a successful code should connect the library and close the screen with an OK result.

The component's view-model switch has an entry for case 99, the support view model, and entries for earlier ids, but nothing for the Spotify authorization client view model. Its constructor is changing too. It used to take a SupportAnalytics and an AppConfig. It will take a SpotifyAuthorizationClientTracker, a BuildType and a ConnectSpotifyUseCase. The client id will come from the activity's string resource and no longer from AppConfig. The activity will stop building the LoginActivity intent by hand and will call AuthorizationClient.openLoginActivity. I'll add case 98 and construct the view model inline, the same way the neighbouring cases do. The tracker gets the singleton's analytics and current-screen providers. The build comes from buildProvider. The use case gets the logged-in predicate, the user repository, the onboarding and user-actions repositories, and the dispatcher. Using 98 probably fits the ordering of the ids, but I still need to confirm that the key map gives this view model that id.

A Robolectric test should check four things. First, that the link resolves to the activity. Second, that the next activity started is LoginActivity. Third, that feeding back a response carrying code-1 makes the activity finish with RESULT_OK. Fourth, that the user's thirdPartySpotify becomes code-1. A failed connection should finish the screen through the error event.